Two playback tests in VideoPlaybackTest each repeat the same setup, line for line. Each writes the "Day one highlights" video feed and its catalogue entry, opens the main screen, goes to the Videos tab, waits for the title, and taps it. Only the way each test uses the started activity differs. When the setup needs to change, both copies have to be edited and kept in step. I want one shared account of how "the tapped video" is reached. Each test should then read as only what it checks. Behaviour and assertions stay the same.

Today both videoFromTheVideosTabPlaysFromTheCatalogue and videoPlaysOnFromItsPositionWhenTheScreenTurns begin with the same seven-odd lines. They write videos.json with video("v1", "Day one highlights") and write the catalogue file under catalog/accounts/807051129001/videos/v1.json with a 71000 duration. Then they build MainActivity, tap "Videos", settle until the title shows, and tap it. Only after that do they part ways. The first asserts that the next started activity is VideoPlayerActivity and builds it. The second hands that same intent to a MediaDetailActivity controller for the rotation check. The repetition hides what each test is about.

The natural seam is the Intent from shadowOf(main).getNextStartedActivity(). Neither test uses main or screen after the tap, except to get that intent. So I pull the setup into a private static helper that returns the intent, and I name it for what it does: tapping Day one highlights on the Videos tab. A static method fits because write, tap, settle and shown are used statically here. I considered a @Before method that stores the intent in a field. I reject it because other tests in the class probably don't want this feed written. A returned value also keeps the data flow visible at the call site. I also considered passing the title or duration as parameters. Both tests use identical values, so parameters would only add noise.

The first test then calls the helper and keeps its assertEquals on the component class name. The second inlines the call into Robolectric.buildActivity(MediaDetailActivity.class, ...).setup(). While I'm in the second test, I tidy its final assertion. It currently calls detail.get().getWindow().getDecorView() twice, once for the message and once for the check. I take the view once into a local after the configuration change, named turned. It must still be fetched after configurationChange(), because the activity may be recreated. Caching the earlier player view would point at a stale window.

Ordering matters, and it stays intact. The files are written before MainActivity is built, and the intent is read only after the tap. The helper keeps that sequence exactly. The qualifier config on the second test still applies, because the helper runs inside that test.

No test logic should change. The existing assertions are the pin: the started component is VideoPlayerActivity, the duration shows, and "00:13" appears after rotation. Both tests should pass as they did before. This mirrors the refactor I'm doing in SectionsTest, where the news setup moves into one helper for the same reason.